The bound-listener field on our Epoxy data-binding models has a misleading name. In TitleDetailDescriptionModel it is called mutationHolder, and in some sibling models it is called callbacks, but it holds an OnModelBoundListener. The name should say what the field is and should be the same across the models, so readers and callers are not confused when they look at equality, hashing or binding.

In TitleDetailDescriptionModel, the public field typed OnModelBoundListener<TitleDetailDescriptionModel, DataBindingHolder> is named mutationHolder. That name says nothing about its role as the on-bound listener. It shows up in three places: the declaration, the nullness check in equals, and the 31 * result + (x != null ? 1 : 0) term in hashCode. CommentListModel and TitleDetailTabModel use the same odd name, and TitleDetailThumbnailBindingModel calls it callbacks. I'm renaming it to onModelBoundListener everywhere. I'm keeping the field public and leaving the type alone, and I'm not changing what equals and hashCode do: they still compare it only by nullness, in the same slot, so hash values and model diffing are unchanged. The existing comments call it "holder", and those should probably be touched up too.

Because the field is public, anything that reads or assigns it by its old name will stop compiling. That includes the onBind or handlePostBind path that invokes the listener and the builder's onBind setter. I need to search the project for every reference to mutationHolder and callbacks on these model types, including models not yet looked at. A test should pin down two things: models that differ only in whether the listener is set are still unequal, and the listener still fires on bind.